The refresher base class and its callers don't agree on types. The refresh factory is typed to return a nullable CurrentState, and the domain result is exposed as a property instead of the getter the listener contract expects. Many StateHolder uses lack or mismatch type arguments. The code should compile again, with the refresh contract typed consistently.

Right now BaseRefresher takes a refreshFactory of type (Any?, StateHolder<Any>) -> CurrentState?. onRefresh passes the factory's result, null included, straight into domainResult.updateValue. The holder itself is a StateHolder<Any>, so a nullable CurrentState doesn't line up with what updateValue should accept. I'm changing the factory to return Any, matching the holder's type parameter. That way null can no longer reach updateValue through this path. The comment in onRefresh needs updating so it no longer claims null goes through. ViewModelRefresher forwards the same factory type, so its constructor signature changes in step. Any factories passed in still need a look, because some may return null today.

domainResult is declared as an overriding property, but RefreshListener apparently wants a getDomainResult() function. I'm overriding that function and still returning contextLazy. Kotlin call sites that use domainResult keep working through the getter. Elsewhere, raw StateHolder declarations get explicit type arguments such as StateHolder<Boolean> and StateHolder<BannerPresenter?>. A test should check that onRefresh writes exactly the factory's result into the holder.